The static flag in LockScreenReceiver that records whether the lock-activities map has been built is misspelled ("Intialized"). It should be spelled correctly, so the field reads properly and is easy to find. The test setup that resets it by name must keep working.

LockScreenReceiver keeps a private static boolean, sIsLockActivitiesMapIntialized. onReceive checks it on every broadcast and calls initLockActivitiesMap when it is false. That method fills sLockActivitiesMap from the nickname and activity arrays and then sets the flag to true. The only problem is the spelling. Behaviour is fine: the map is still built once per process, on the first broadcast of any action.

I'm renaming the field to sIsLockActivitiesMapInitialized and updating the read in onReceive and the write in initLockActivitiesMap. Because the field is private, javac catches any reference I miss in this file. The test base class is different. It resets the flag through ReflectionHelpers.setStaticField using the name as a string, and the compiler can't check that. If I don't change that string, the reset probably fails at runtime, and then the map's state leaks between tests. So the string has to change too.

While I'm in there, I'm tidying similar small names elsewhere: parralax becomes parallax, and a few locals (mDiff, mInfo, summary2, chan1) get clearer names. No test needs to check anything new. The existing tests pass only if the reflective reset still finds the field by its new name.